When the media processing service compresses an image that cannot be decoded, such as a corrupt or non-image file, it crashes on a null bitmap. It can also leave the output stream open if compression fails. It should fail with a clear I/O error and always release the file handle.

Right now the service calls BitmapFactory.decodeFile on sourceImagePath and immediately calls compress on the result. decodeFile returns null when it cannot decode the file, so an unreadable or non-image source gives a NullPointerException instead of an error the surrounding code can treat as an I/O failure. The FileOutputStream to destinationImageFile is also only closed on the happy path. If compress or flush throws, the descriptor leaks.

My plan is to check for a null bitmap and throw an IOException that names the source path. That puts it on the same footing as any other file error, though I still need to confirm how the enclosing handler deals with IOException. I'll also wrap the stream in try-with-resources so it closes even when an exception is thrown. The existing explicit close inside the block is harmless as a redundant call. A test should feed a non-image source and expect an IOException rather than a NullPointerException. It should also check that a valid image still produces a JPEG at quality 25 at the destination.